On touch screens the pause menu has nine entries, but the row pitch is sized as if there were eight. The last row overflows the bottom of the panel and can't be seen or tapped properly. The nine rows need to fit inside the panel.

In ChoiceMenu, when GameCanvas2.pointerEnabled is set, the panel height (padding) is scaledHeight - 20, and the row pitch (flags) is (padding - 28) / 8. itemIds holds nine entries, though. Paint puts row i at 14 + i * pitch, pitch - 2 high, so the ninth row ends about a whole pitch past where eight rows would stop. It spills out of the panel. The fix is to divide by nine, and to update the comment's example: 360 high now gives (340 - 28) / 9 = 34. I could derive the divisor from itemIds.length, but the comment and the non-pointer branch use fixed numbers, so I'll keep it a literal that matches the list. The non-pointer sizes don't change.

I'll add a test that runs first (Order 0). It turns pointers on through the emulator hook and opens the menu with SOFT_LEFT. It checks that the top widget is ChoiceMenu:1, then reads flags and padding from it and asserts that 14 + 8 * pitch + pitch - 2 <= panel. A finally block turns pointers back off so the later tests are unaffected.